The request builder for the quote-verification message only lets callers append quotes to the repeated bytes field `quote_array`. It offers no way to replace an entry at a given index or to empty the list. Reusing or correcting a request therefore means building a new one. The builder should support the usual set-at-index and clear operations for that field, as other protobuf builders do.

Today the builder exposes `addQuoteArray`. It rejects a null value, calls `ensureQuoteArrayIsMutable`, appends to `quoteArray_` and calls `onChanged`. It probably also has the getters and add-all variants that sit around it, but nothing that writes to an index or resets the field. I want to fill those gaps in the standard generated-builder shape instead of changing how the list is stored.

Setting by index follows the same pattern as adding: throw `NullPointerException` on null, make the list mutable, call `quoteArray_.set(index, value)`, then `onChanged`. An out-of-range index raises the list's own exception. Clearing sets `quoteArray_` back to `Collections.emptyList()` and drops bit `0x00000001` from `bitField0_`, so the next mutation copies into a fresh list and does not write into the shared empty one. A test should cover set-at-index replacing an entry, null rejection, and add after clear producing a single-element list.